When a device already holds an older version of the bundled country database, the app should replace it with the asset shipped in the app. The first session that opens the database should read the new data, and the file should end up at version 2. Otherwise users keep stale data after an app update.

The current test on DatabaseAdapter checks two things. The asset is copied when no file exists, and an existing file is left alone, so a changed "Changed" row survives a second createDatabase. Nothing checks what happens when the file on disk carries an older schema version. That upgrade path is probably handled in the helper's upgrade hook, which copies the asset over the file. The risk is that the session triggering the upgrade keeps reading through a connection opened on the old file, or that the version is not written after the copy.

I'm extending the same test. I open the file directly and set its version to 1, then build a fresh DatabaseAdapter without calling createDatabase. Its first getAreas must return "Russia" from the asset. Reopening the file read-only must then report version 2, so the next start does not upgrade again. This ties in with createDatabase now closing the helper after getReadableDatabase, so no connection stays open on a file that gets replaced.